When a signing activity is cancelled and returns no Intent, passing that null result to MessageControler.messageHandle crashes with a NullPointerException before APPUtils can handle it. A cancelled activity should be handled as an ordinary cancel, and callers should not have to filter out null results first.

Right now messageHandle checks ctx for null but then calls data.getIntExtra(MSSPConst.SIGNET_REQUEST_CODE, 0) unconditionally. The doc comment even says data must not be null, since that read happens before APPUtils gets the chance to treat null as a cancel. So the cancel path in APPUtils, which probably exists for exactly this case, is unreachable through this entry point. The smallest fix is to read the request code only when data is present, and otherwise fall back to 0. That is the same default getIntExtra already uses when the extra is missing. I could return early on null instead, but then the SignetCallBack would never hear about the cancel. Falling back to 0 keeps it on the normal routing path.

With reqCode at 0 the 1051 offline-signing branch is skipped, which is right because that branch builds its own entity from data. I still need to check that the branch 0 lands in passes the null data on to APPUtils, and that APPUtils really reports it as a cancel rather than failing somewhere else. The doc comment needs updating to match. A test should call messageHandle with a valid SignetCallBack context and null data, and assert that there is no exception and that the callback receives a cancel result.